Several GameData fields have names that say nothing about what they hold. Per-counter purchase cost is `foodCost`. Built/unbuilt state is `upgradeLevels`. Acceptance percentage is `durability`. Base and own-brand prices are `stockLow` and `stockHigh`. Popularity is `energy`, and the eased cash on the HUD is `displayedTotal`. Anyone reading or writing tests against counters, pricing, research or income has to keep a private translation table. The fields should be renamed to say what they mean, across the game and its tests, with no change in behaviour. Existing tests such as the counters tests should keep passing under the new names.

Today the counters tests reach straight into GameData's public static arrays and scalars. To check a purchase, they compare coins against `foodCost[0][0]` and expect `upgradeLevels[0][0]` to become 0. To check income, they read `stockLow` or `stockHigh`, depending on whether `unlockState` marks the counter as own-brand. Price editing is checked through `durability`, which is really acceptance, stepping 100 → 90 → 80 as the price rises. Popularity is set through `energy`, and the HUD check waits for `displayedTotal` to catch up with coins. The doc comments in GameData already describe these fields correctly: popularity, HUD values eased toward cash, and so on. Only the identifiers are misleading.

The cause is simply poor naming. The semantics are settled, and the comments and test assertions agree on them. So the right fix is a pure rename, not a restructuring. I could wrap the arrays in accessor methods or a Counter object, but that would touch every read and write path in the renderer and canvas and risk behaviour changes. The tests deliberately poke the static fields on the event thread, so keeping them as public statics with new names is the least invasive step.

I am choosing these names:
- `counterCosts` for the purchase cost.
- `counterState` for the built state, where -1 means not built and 0 means built.
- `acceptance` for the 0..100 percentage.
- `productPrices` and `brandPrices` for the two price tables.
- `researchState` for the own-brand flag.
- `popularity`, `displayedCoins`, `displayedPopularity` and `displayedHappiness` for the scalars.

`peopleNeeded` becomes `popularityNeeded`, since the panel quotes it as the popularity required. While I'm in GameData, the other confusing names get the same treatment:
- `confirmSave` and `confirmLoad` were actually the interview and auction invitations.
- `slots` holds seasonal offers.
- `state` is the tutorial step.
- `maxLevel` is `auctionFloor`.
- `musicIndex` is `soundOn`.
- `buildingLevels` becomes `spriteShown`, `workers` becomes `greeterHires`, and `upgradeStates` becomes `activityState`.

The GameCanvas comment that mentions `GameData.state` has to follow, or it will point at a field that no longer exists.

Edge cases matter only in that nothing should shift. A few things the tests pin down must keep holding under the new names:
- A rejected purchase for too little cash leaves `counterState` at -1 and coins untouched.
- Acceptance clamps at 100 and at 0.
- Once the counter is own-brand, price steps land on `brandPrices` and leave `productPrices` alone.
- F2 restores both the price and the acceptance, even when the brand price was 0.

Because the game persists these values, I need to check that the save format writes them by position and not by field name. Probably it does, but the save test should confirm a round trip.

Everything that references the old names has to move together: GameData itself, the canvas and renderer, the save code, and every test. That includes SaveTest, which sets most of these fields before saving. A compile across the whole project is the real check that no reference was missed. Since this is Java with static fields, any straggler fails to build rather than misbehaving silently.

For testing, I'm not adding new assertions. The existing counters and save tests already pin the behaviour, so I'll rewrite them to the new identifiers with identical expected values. That includes the literal 200 and 2000 price steps, the 80/90 acceptance values, and the income and HUD conditions. If they all pass unchanged in meaning, the rename is behaviour-neutral.